Several test classes register an account on the fake server the same way: request an SMS code for the phone, then create the user with that phone, a password and the code. Each class keeps its own copy of these calls, and the copies have drifted. Some also send a username, others do not. When the registration flow changes, every copy has to be found and fixed. I want one shared registration step for tests, used by every test that needs an account. All existing tests should keep passing unchanged in what they check.

Today AccountTest has a private static helper, `account(phone, pwd)`. It posts to `/v2/sms` with the mobile number, then posts to `/v2/user` with phone, password and the verification code read back through `ApiServer.smsCode(phone)`. HomeTabTest's `signIn`, ExerciseTest's `evaluated`, EvaluateTest's `signIn` and PersonalCenterTest's `signIn` each inline the same two requests before they log in. The duplication exists only because `account` is private to one class. All these classes already extend `AppTestCase`, which holds shared helpers such as `waitFor`.

The obvious home for the shared step is therefore `AppTestCase`, as a protected static method with the same shape as the existing helper: phone and password in, nothing returned. I could make each class call into AccountTest instead, but a private helper in a sibling test class is the wrong dependency. Keeping it static matters because the call sites are static helpers themselves. I'm also giving it a clearer name, `register`, since "account" reads like a getter. The doc comment should note that it fills in the code the way a person who read the SMS would.

The one real difference between the copies is the `username` parameter. HomeTabTest and PersonalCenterTest send `username=phone`, while AccountTest, ExerciseTest and EvaluateTest do not. I'll standardise on the shorter form without a username. Every caller later logs in with `username=<phone>`, and the classes that never sent one already log in that way. That suggests the fake server accepts the phone as the login name when no username is given. I should still check `ApiServer`'s `/v2/user` handling to confirm nothing stores or reads a separate username, such as a profile screen in HomeTabTest or PersonalCenterTest that displays it. If something does depend on it, an optional username parameter would be the fallback. I'd rather not add one unless it turns out to be needed.

Passwords stay exactly as each caller had them. HomeTabTest, ExerciseTest and EvaluateTest pass "123456", PersonalCenterTest passes "secret1", and AccountTest keeps its per-test passwords such as "secret411" and "old421". The login requests that follow are untouched, so they must keep using those same passwords.

In AccountTest, every `account(...)` call becomes `register(...)` with the same arguments, and the private helper goes away. Leaving it in place would shadow nothing, but it would keep the duplicate alive. The `smsSent` helper below it is unrelated and stays. Further call sites in other test classes probably exist too, so I'll search for `"/v2/sms"` across the test sources and convert any remaining inline copies as well.

No new test is needed for a test helper. The check is that the whole suite still passes with identical behaviour, especially the HomeTabTest and PersonalCenterTest paths whose request body changes. A failure there would point straight at the dropped username. Phone numbers differ per test, so the shared helper adds no collision between classes.